Screens across the app ask LocaleHelper for the current language through getLanguage2, while the rest of the helper's API uses getLanguage. Every caller should use a single language-lookup call, so the language logic lives in one place and stays consistent from screen to screen.

In Hotel_Details_Page, both places that set the language do the same thing. They read the stored "language" preference from the "LanguageChoices" SharedPreferences, defaulting to "en", and fetch the current language through LocaleHelper.getLanguage2(activity). They then call equalsIgnoreCase on the result and throw the answer away. The localized context always comes from updateLocale(activity, language) regardless. Because the comparison result is unused, swapping getLanguage2 for getLanguage here changes nothing observable unless getLanguage could return null. I still need to check that in LocaleHelper, since a null would throw on equalsIgnoreCase. I'm leaving the dead comparison alone to keep this a pure rename.

The same call appears in many classes: Dashboard, LoginPage, CategoryFragment, the SliderImage activities, EC_Cart_Address_Add and others. All of them move over together. Some of those callers do branch on the result, CategoryFragment for one, so getLanguage has to return the same string getLanguage2 did. If I retire getLanguage2, a project-wide search should find no callers left. A test should check that getLanguage gives back the stored code, so these branches keep behaving as they do today.